In the steps block service, the method that creates a boost steps block names its local variable with a backtick-escaped keyword, `val`, which is awkward to read and search. The server refresh also passes a bare 3 as the day limit when `consolidated` is true, and nothing says what that number means. Both should read clearly, with behaviour staying exactly the same.

`createBoostStepsBlock` builds a `StepsBlock`, sets id 0, a start 1 to 998 milliseconds in the future, the booster count, the source ref, `isBoost` and a duration of -1, and then hands it to `model.stepsBlockDao!!.create`. The logic is fine. The only problem is the variable name: `val` needs backticks because it is a Kotlin keyword. I'll rename it to `boost`, which says what the object is. Every use sits inside that method, so it's a mechanical rename, and the random start offset and the duration -1 marker stay as they are. I'll keep the explanatory comments, because they describe the lookup-key and upload behaviour that other code probably relies on.

In `refreshStepsBlocksFromServer`, the first argument to `rest!!.restStepsBlock.get` is 3 when `consolidated` is true and null otherwise, and the "No limit" comment refers to the null branch. I'll replace the literal with a named constant, `UNCONSOLIDATED_DAYS`, so the meaning of 3 appears at the call site and can be shared with any other code that uses the same window. I still need to check whether that constant already exists in this class or its companion and whether its value is 3. If it doesn't exist, I'll define it there with value 3, so the request the server receives is unchanged. Tests have nothing new to cover beyond confirming that boosts are still saved with duration -1 and that the refresh still requests the same number of days.